The profile screen for another member has no way to "like" that member. The server offers a like action, with separate endpoints for male and female members, but the app's API interface cannot call them. Add a like action so the profile can offer it and act on the server's reply.

The Retrofit interface already covers member calls such as getGiftList under v1/members/{id}. It has no call for the like action, even though the profile work now going in carries a member_relation that includes like state. The server splits liking by sex into male_like and fe_like. I add two POST methods that mirror those paths instead of one method with a gender parameter, so each keeps a fixed URL. Both take the target's id as a @Path and return NewConversation, because a like probably opens a conversation that the profile can jump into. I need to confirm that this response shape matches what the server returns. The interface also imports retrofit2.http.Query twice, and I drop the duplicate while I'm in here.

Which endpoint to call probably depends on the signed-in member's sex. The caller chooses, which belongs in the profile screen and not here. The interface comment says member and session are added to every call, so no extra auth parameters are needed. A test should pin each method to a POST on its path, with the target id substituted correctly.